The library screens each build their own Dagger library component and keep the whole component type, even though all they need from it is the view-model factory. The component's builder is also being reworked. The search fragment should depend only on what it actually uses, so it keeps compiling and works the same way as the other library screens.

Right now LibrarySearchFragment types its `component` field as LibraryComponent and sets it up with `DaggerLibraryComponent.builder().baseComponent(baseComponent).build()`. The new library screens, LibraryFragment and ValuePickerDialogFragment, only read `component.appPreferences` to feed ViewModelProvider. So I'm putting the view-model access behind a narrow LibraryViewModels type, and the builder's setter becomes `setBaseComponent`. The fragments then depend on that small surface instead of the full component. I could keep LibraryComponent as the field type, but then every screen stays coupled to whatever else the component exposes. The component also needs a new setter name, so every caller has to be touched anyway.

For this to compile, what DaggerLibraryComponent's `build()` returns has to be assignable to LibraryViewModels. The component probably needs to extend that interface, and I need to check that. LibraryDefaultFragment already has the same edit, and I should search for any other caller of `.baseComponent(` on this builder. There is no behaviour to pin beyond a successful build and the search fragment still getting its LibraryViewModel from the shared factory.